The SIM registration screen is hard to read and maintain. Its camera permission check goes through a helper with an unclear one-letter name. The SimRegView callbacks are named generically: "registration submitted", "message received", "registration started", "field error". None of these says success, failure, an eligibility problem or a failed ID scan. The screen-analytics call also does not use the tracker's screen-logging API as it is now named. I want this screen to read clearly against the renamed view contract and to keep logging the "Sim_Registration" screen as before.

FragmentSimRegistration implements SimRegView, and I am renaming that interface's callbacks so each one says what happened. onRegistrationSubmitted becomes onSimRegSuccess, and onMessageReceived becomes onSimRegFailed. onRegistrationStarted becomes onEligibilityError, onFieldError becomes showOcrFailedDialog, and showProfileStatus becomes onProfileLoaded. Every implementer has to follow, or its @Override annotations stop compiling. In this fragment the first four bodies are empty. They stay empty, because this screen only shows the profile name. The interface now names the OCR parameters title and description, while the fragment keeps field and message. Java does not care about parameter names, so I leave them. onProfileLoaded keeps its guards for isAdded, a null view, a null profile, and null data or attributes, so a late callback after the view is gone is still ignored.

The permission check calls a.a imported from c.h.e, which is an unclear name. The call takes the activity and Manifest.permission.CAMERA, and its result is compared with PERMISSION_GRANTED. It is probably the standard self-permission check, so I switch to ContextCompat.checkSelfPermission and leave the SDK_INT >= 23 gate and the branching as they are. The sibling fragment FragmentSimRegForeigner gets the same import swap, and FragmentSimRegMyanmarNationals gains the ContextCompat import. The analytics call moves to AnalyticsTracker.logScreen with getFacebookEventLogger(). Before relying on those names I still need to confirm that both exist on AnalyticsTracker and BaseFragment2, and that the arguments keep the same order: the logger, firebase analytics, the bundle and "Sim_Registration".

Anything else that calls the old SimRegView method names, probably the presenter, has to be updated with them. A test should check three things. First, loadUserProfile still runs after the screen event is logged. Second, a camera permission that is not granted still triggers the request. Third, onProfileLoaded with a null profile or detached view changes nothing, while a profile with a non-empty name fills the screen.